The "暂无内容" (no content) toast in InfoSubCategoryList, and the same toast in several sibling list screens, passes a bare 0 as its duration. Readers have to know that 0 means a short toast. The duration should be spelled out as the Android short-toast constant so the intent is obvious. Behaviour stays the same.

Right now, when itemListTemp comes back empty, checkResult in InfoSubCategoryList calls HQCHApplication.instance.initToast("暂无内容", 0). The second argument is presumably a duration, and 0 is what Toast.LENGTH_SHORT evaluates to on Android. So the behaviour is fine, but the literal hides the meaning. I'll still check initToast to confirm it hands that value straight to Toast as a duration. Defining my own constant in HQCHApplication would be a second name for something the framework already provides, so I'll use Toast.LENGTH_SHORT directly and add the android.widget.Toast import.

The same literal appears in InfoCatagoryBase, InfoMyReleaseInfoList, InfoReleaseSearchAll and InfoReleaseMemberDetail, so I'll update all of them together to keep the call sites consistent. Nothing changes about when the toast appears or how the footer is set afterwards. A test, if any, only needs to confirm the empty-list path still shows "暂无内容" with the short duration.